A live room that opens straight onto a landscape screen and never turns leaves its boards unsized, so the chat list comes out with zero width or height. Rooms should size their boards as they start, and the room tests should check that the chat list shows.

Right now the boards get their size only through LiveCourseGlobalConfig.setScreenSize, which the room calls when the device turns. The test opener hid this by building the room and then switching to "+land" and forcing a configuration change. Some job tests went further and called setScreenSize by hand with numbers they made up. A real device opens these rooms landscape, as the manifest asks, and gets no turn, so nothing sizes the boards. I'll have init in LiveCourseGlobalConfig read the screen size and pass the long side and short side to setScreenSize. That way a portrait-reported size still comes out landscape, and a null activity just returns. The alternative is to keep faking a turn in the opener, but that only hides the bug.

The launcher should set "+land" before the room starts. The opener then stops forcing a configuration change, and the hand-set sizes in the answer-panel and group-PK tests go away. In RoomJobTest, the two room-opening tests should assert that live_pull_to_refresh_listview has a width and height above zero, with the size in the failure message. Printing each view's size in the tree dump will help explain any failure.